Some local names in the recorder panel say the wrong thing about what they hold. The array of tooltip strings for the check boxes is called `lbs`. The capture method's parameter is named as if it were a directory, although the recorder takes it as the output file path. The selected mixer index is called just `mixer`. Rename these so the code reads correctly for whoever maintains it next. Recording behaviour must stay exactly as it is.

In the panel setup, the string array `lbs` holds "Use OS Default" and "2 Channels". The only use of it here is `checkBoxes[0].setToolTipText(lbs[0])`, so the array is really a set of tooltips for check boxes. In `beginCapture`, the parameter `dirPath` goes straight into the `AudioRecorder` constructor. The recorder probably writes a single file at that path, so "dir" is misleading. It also invites someone to pass a folder. The local `mixer` holds `deviceBoxes[0].getSelectedIndex()` and is passed to `openLine`, so it is an index, not a mixer object.

I'll rename them to `checkBoxTips`, `filePath` and `mixerIndex`. This is a pure rename inside one method and one initializer block, so no callers change. A parameter name is not part of any call site. The same kind of naming cleanup is going on in the toolbar panel and the exporter alongside this. I'm leaving the odd parts of the code alone: the single-pass loop over index 0, the `recorder != null` check after `new`, and the `? true : false` returns. Changing those would widen a naming pass into a behaviour review.

One thing still needs a look: whether any other method in this class refers to `lbs`, `mixer` or `dirPath`. Those names are local here, so a leftover use would fail to compile. A test can only pin down that nothing changed. The first check box keeps the tooltip "Use OS Default", and `openLine` still receives the selected mixer index, or -1 when there are no mixers.